Pressing back on the category detail screen while an interstitial ad is enabled closes the screen immediately. The user never watches the ad to the end, and the screen may be finished twice. Back should leave only after the ad is dismissed. If no ad is ready, back should leave right away.

Today onBackPressed sets action_name to BACK_SCREEN. When interstitials are enabled and the manager exists, it calls ShowInterstitialAd. It then always calls super.onBackPressed, so the activity finishes at once. It does not wait for the dismiss callback that later calls BackScreen. A comment even claims the ordering avoids the exit animation. That means leaving happens regardless of the ad, and BackScreen can run again afterwards on an already-finishing activity. I drop super.onBackPressed so leaving comes only from BackScreen. I keep overridePendingTransition(0, 0).

Dropping super opens a gap. If the manager exists but no ad has loaded, nothing would close the screen, because ShowInterstitialAd probably does nothing when mInterstitialAd is null. So I also require MyInterstitialAdsManager.mInterstitialAd to be non-null before showing, and call BackScreen otherwise. The other screens with the same pattern (favorites, levels, drawing list) need the same treatment. Moving the full-screen callback into DisplayInterstitialAd makes the showing manager's own screen receive the dismissal. A test should check that back with a ready ad does not finish the activity until the ad is dismissed.